Several comments in the outstanding-payments screen point readers to "e1" as the place where store observers and subscriptions are set up. That name is unclear and does not read as a lifecycle hook, so readers cannot find the code the comments explain. The comments should name the real lifecycle method instead, and the other screens' comments should match.

In OutstandingPaymentsFragment, four comments refer to "e1": the note on clearing both store entries before the payment-status observer exists, the helper block for the Function1 selectors and handlers, loadOutstandingPayments (results arrive only through the store observers), and onDetach, where disposables.clear() drops all the subscriptions. The name is unclear on its own. From context it is the attach hook. onDetach clears the container those subscriptions sit in, so the matching method is almost certainly onAttach. I should still confirm that onAttach in this class is where the observers are registered before I write that. Renaming the reference in each comment is enough. No code or behaviour changes, so there is nothing new for a test to cover beyond the build still passing.

The same unclear names appear across the other controllers, so I will fix them all together so the comments stay consistent. In those files "e1" becomes onAttach and "o1 calls e()" becomes "onDetach calls clear()". "m1" becomes onDestroy and "a1" becomes onActivityResult. For the selector lambdas that live outside their fragment, I will write SettingsFragment.onAttach so the reference works without context. Before settling on each of those names, I will check that the method really does what the comment says, for example that pendingLoad is cancelled in onDestroy.